Many of our activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) headView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. We want the view binding in the user home page activity, including its header view, written without these casts, and the same cleanup applied across the other activities. Behaviour must stay exactly the same.

In its setup code, UserHomePageActivity looks up the ListView and the bottom-bar views (the RelativeLayout, sendLetterButton, followActionButton) with activity-level findViewById. It inflates userhomepage_headview lazily when headView is null, then pulls sixteen children from it through headView.findViewById: CircleImageView, several TextViews, Buttons, a RelativeLayout, and the custom PlayerViewLinearLayout. Every one of these calls carries a hand-written cast to the field or local type it is assigned to.

Those casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats a type already stated by the field declaration. This works the same for Activity.findViewById and View.findViewById, so the header-view lookups qualify just as much as the activity ones. The custom types CircleImageView and PlayerViewLinearLayout are Views too, so inference covers them as well.

I'm dropping only the casts where the call result is assigned straight to a typed field or local, and leaving everything else alone. The refreshAnimation call, the DisplayMetrics tab-width math and the header inflation stay as they are. I'm not switching to view binding or a binding library, which would touch the layouts and the build. Inlined uses are a different case. The other activities contain forms like ((Button) findViewById(...)).setOnClickListener(this), and there no assignment target exists for inference, so the cast has to stay or the call ends up typed as View. setOnClickListener happens to live on View, so that particular cast is also redundant, but I'll leave such inline casts as they are to keep the cleanup narrow. The same mechanical edit goes into TopicDetailsActivity, DownedNativeAlbumAudioActivity, NativeAudioShowActivity, AlbumListActivity, TopicListActivity and the other activities with the same pattern.

The behaviour doesn't change. The checked cast that used to sit at the call site is now inserted by the compiler at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException. The failure just happens in the same statement without the cast being visible. A missing id still returns null, and the listView.setOnScrollListener and playerView.refreshAnimation calls would throw exactly as before. The compile SDK has to be one where findViewById is generic, which the other activities do not yet show, because they still cast their lookups in the same way. That needs a look at the build configuration before merging.

There's no new logic here to test. The main safeguard is that the project still compiles, since inference failures appear at compile time. Beyond that, a smoke test that opens the user home page and checks that the header fields populate, the player view animates and the bottom buttons respond would confirm that each field is still bound to a view of the expected type.